The death-item despawn code in this mixin is hard to read. The dropped item variable has a vague name, a local variable exists only to be read once, and the lower bound on the item's Age is a bare magic number. Tidy this so the intent is obvious to the next reader, and keep the despawn timing exactly as it is today.

Right now the code drops each death stack through `method_7329(itemStack, true, false)` and stores the result in `iEntity`. If that entity is non-null and `Config.customDeathItemDespawnEnabled` is set, it saves the entity to a fresh NBT compound. It then computes `newAge = 6000 - 20*floor(secs)` from a float copied out of `Config.customDeathItemDespawn` into `despawnSecsFromConfig`, clamps it between 6000 and -32768, writes it to "Age" and reads the NBT back. The logic is fine. What hurts readability is that `iEntity` says nothing about what the variable holds, the float local adds a name with no meaning beyond the config field, and -32768 gives no hint of why that is the floor.

I'll rename `iEntity` to `itemEntity` everywhere it's used and read `Config.customDeathItemDespawn` inline in the age computation. I'll also replace -32768 with `Short.MIN_VALUE`, which has the same value and explains the bound: the age is kept within a short's range. I'm keeping the surrounding comments, the null check and the enabled check as they are.

I considered adding a named constant for 6000 as well, but the nearby comment already explains it, so I'm leaving it. Since no behaviour changes, a check should pin down that a large configured value, say 2000 seconds, still clamps to -32768. It should also confirm that zero or negative seconds still cap at 6000.